When a balance request succeeds but the reply carries no balance value at all, the profile tab's balance handling in MainProfileFragment fails instead of showing anything. It should treat a missing balance like an empty one and show the "empty" balance text, just as it does for a failed request.

In MainProfileFragment's balance callback, the spinner is hidden first, and on RestState.SUCCESS the code calls userBalance.getBalance().isEmpty() directly. The comment assumes a successful reply always has a non-null balance string. When the reply arrives without one, that call throws a null pointer exception. The user never sees the empty text that an empty string or a failed request would show. The spinner has already been hidden by then.

The smallest fix is to guard the existing check with a null test before isEmpty, so null falls into the same branch as an empty string. I could instead push a default into the balance model, but the model is probably shared, and other readers may rely on its values. Keeping the check local also keeps the detached-fragment handling as it is. A test should sign in with a balance reply that has no balance field, open the profile tab, and confirm the empty text appears without a crash.